Flows that wait for a PIN can hang for good. This happens when the script hands the PIN over before the flow has started waiting. Today the test helper works around it by retyping the PIN again and again. A PIN handed over early should still be picked up.

In this listener, both PIN waits call monitor.wait() inside synchronized (monitor) with no condition. The comment at the first site says so directly: a notify made before the wait begins is missed. setContainerPin stores the message and callback, then notifies. If the script answers quickly, the provisioning thread blocks forever. A plain wait() can also return on a spurious wakeup and read a stale message. The root cause is that no state records that a hand-over happened. The fix belongs in the shared lock, not at each call site: a flag set when the PIN is handed over, and a wait that loops until the flag is set and then clears it. Both sites here, and the OTP threads, switch to that call. The interrupt handling stays as it is. I still need to check that setContainerPin sets the flag in the cancel path too, where the message is null.

A test should hand over the PIN right after the 100 event and expect a single answer, with no retry loop.